During the bind step, the conductor can crash when a Wi-Fi network has capabilities but the system no longer reports any info for it, for example because it just dropped. The step should skip such a network and go on to find and bind the conductor's hotspot network.

In BindProcessState, the loop over networks checks `networkCapabilities.hasTransport(TRANSPORT_WIFI)` and then dereferences `networkInfo` right away through `getExtraInfo()`. For the same network it may later call `isConnected()`. When a Wi-Fi network has gone away, the ConnectivityManager can still hand back capabilities while the NetworkInfo is null. That throws a NullPointerException and aborts the bind, even though the hotspot network may be further down the list.

The smallest fix is a `networkInfo != null` guard placed after the transport check and before the extra-info/SSID comparisons. A null network then simply fails the match and the loop moves on. I keep the existing matching unchanged: the extra info equals the quoted hotspot name, or the network is connected and the WifiManager's SSID equals the quoted hotspot name. The earlier branch, which precedes this Wi-Fi branch, still needs a look in case it also touches `networkInfo`. The test should register one Wi-Fi network with null info and a second one whose extra info is "\"AB1U\"". It should then assert that the bind does not crash and picks the second network. The test also has to set a no-op analytics reporter and clear it in teardown.